Drawable and string lookups through AppUtils go through helpers with a trailing "2" (getDrawable2, getString2) in HighFrequencyFragment and several other screens: GaoPinActivity, TestPointAdapter, LoginPromptDialog and ZhentiActivity. The suffix says nothing about what sets these helpers apart. Every call site should use the plainly named getDrawable and getString, so that the resource-loading API reads naturally and is the same across the app. On-screen behaviour must not change: each icon keeps its tint, and each message and share title keeps its text.

In HighFrequencyFragment, three spots load mipmaps through AppUtils.getDrawable2. One is the close icon of the prompt dialog, img_delectprompt, tinted with colorTheme. The other two are in the chapter row: the greyed gaop_hui image when the chapter is not bought, and the colorTheme-tinted testpoint_test image when it is. The same pattern runs through GaoPinActivity, TestPointAdapter, LoginPromptDialog and ZhentiActivity, and ZhentiActivity also uses getString2. The "2" suffix is probably left over from an earlier naming clash. It forces readers to wonder what sets it apart, and I can't tell from the name.

The plan is to have AppUtils expose getDrawable(int) and getString(int) with the behaviour the "2" versions have today. Then I switch every caller in one pass, rather than keep both names around. I'll check in AppUtils whether a getDrawable or getString with the same signature already exists and does something different, such as taking a Context or another resource path. If it does, the rename would quietly change behaviour and I need to merge the two carefully. tintDrawable and resolveThemeAttr stay as they are. Call sites that pass a dynamic id, like node.getImageRes() in TestPointAdapter, go through the same helper. A string from another package's R, such as com.lecloud.skin.R.string.app_name in the share text, should resolve the same way as before.

Other files beyond these probably call the old names as well, so I'll search the whole project for getDrawable2 and getString2 before removing them. A build that compiles proves no caller was missed. A quick test should pin down that getDrawable returns a non-null drawable for a known mipmap, and that getString returns the expected text for check_net.